The biome classes take a `GenerationContext` but call it `noise`, both as the constructor parameter and as the inherited field used throughout column generation. The name is misleading: the object supplies blended heights, ridge and clearance checks and river depth, not just a noise sampler, so the code reads as if it were passing a noise function around. Please rename it to match its type across the island biome and its sibling biomes. World generation must not change in any way: the same seed should still produce exactly the same terrain, rivers and vegetation.

Right now `IslandBiome`'s constructor accepts a `GenerationContext` named `noise` and hands it to the `BaseBiome` constructor. In `generateColumn` the inherited `noise` is what I pass to `BiomeBlender.blendedValue` for the column height and to `SurfaceFixer.RidgeMask.computeRidge` for the ridge length. It also supplies `getRiverDepth()` when I work out where `fillWaterColumn` starts. `placeVegetation` passes it again to `SurfaceFixer.FluidClearance.isClearRing`. Every one of these uses treats the object as a general generation context, and only the name says "noise".

That mismatch is the whole problem. Someone reading `noise.getRiverDepth()` will reasonably wonder why a noise source knows about river depth. The same pattern repeats in `JapaneseBiome`, `MountainBiome` and `JungleBiome`, so the confusion is not local to one file. I want the identifier to say what the object is: `context`.

I could rename only the constructor parameter and leave the field as `noise`. That would be the smallest edit, but it leaves the half that matters most, because the method bodies read the field, not the parameter. So the field has to change too. Since these classes reach it through inheritance, the declaration in `BaseBiome` probably has to be renamed as well, and every subclass that reads it must follow in the same step or the build breaks. I also considered changing the type or wrapping it, but nothing here needs new behavior. A pure rename is the right size.

The main edge case is making sure nothing but names moves. Generation here depends on the order in which `rand` is consumed. The shoreline band draws `r` before `computeRidge`, and `placeVegetation` only draws from `rand` when `len == 0`, because `&&` short-circuits. The existing comment notes that a roll of exactly 0.5 gives sand, since the grass check is `r > 0.5`. The water start stays `Math.max(height - riverDepth, configuredSeaLevel)`. I have to leave every condition, argument order and call sequence untouched. That way the same seed yields the same chunks and existing worlds do not show seams at chunk borders.

Beyond the four biome classes, I need to check the rest of the project for references to the old field name: other biome subclasses, populators such as `SandstoneSurface` or `CobblestoneSurface` if they touch it, and anything that constructs these biomes with named arguments in comments or docs. Javadoc that mentions the `noise` parameter should be updated too, or it will contradict the signatures.

For verification, compilation catches any missed reference to the field. Beyond that, the useful test fixes a seed and a `GenerationContext`, generates a handful of chunks through each renamed biome, and compares block and biome-grid contents against a snapshot taken before the rename. The chunks should include columns below sea level, in the shoreline band and inland with a nonzero ridge. Identical output across all of them pins down that this is a rename and nothing more.